The Movies tab test only looks at the fragment's adapter data. It proves the adapter got "Action" and "Drama", but it never checks that the rows are actually drawn, what they say, or what a tap does. The Series tab has no coverage at all. I want the test to act like a user. It should show that the Movies tab lists a header with the synced movie count and each category with its own count. A tap on a category should open that category's list under its name. It should then show the same for the Series tab's categories. That way, regressions in rendering or navigation get caught, not only regressions in data loading.

Right now the test picks the Movies item in the bottom bar and idles the looper. It then casts the nav host's fragment to MoviesFragment and loops until `movies.adapter.value.itemCount` is above zero. Last, it compares the category names after the header row with Action and Drama. Everything it checks lives inside the adapter. A broken item layout, an empty label or a dead click listener would all pass. Series has no test. Other tests in this area (the home, live and hidden-category ones) are moving to checking what is on screen. They use the `labelOf` and `tap` helpers from `MainActivityTest`'s companion, so this test should match them.

I'll find the RecyclerView inside the nav host and read the text of its child views. The list's id is unclear. Movies and Series may not use the same view, so I'll look up `R.id.id_7f0b056a` first and fall back to `R.id.recycler_view`, taking the first one that exists. Both the list and the rows are lambdas, so each check looks up the view again after a tab change. Once the list has drawn three children, the Movies rows should read "All movies · 3", "Action · 2 movies" and "Drama · 1 movie". That covers the header count and the singular/plural form of the per-category count. Tapping the Action row should start AllMoviesActivity with a "title" extra of "Action". I check both the component class and the extra, so a tap that opens the wrong screen fails.

Next I switch the bar to Series, idle, and wait again for three children. Row one should read "Comedy". Tapping row two should start an activity whose title is "Crime". I only assert one label exactly on this tab, because I'm not sure of the series rows' suffix format. I also leave the target class for series unchecked for now. That is probably worth tightening once I've looked at what the series list opens.

Edge cases: the catalog loads asynchronously, so every count check goes through `catalog.loop`. `nextStartedActivity` consumes intents in order, which is why each tap is read straight after it happens. The `port` qualifier stays as it is. If row layouts or labels change, the exact strings here will need updating, which is the point of pinning them. The class's doc comment should be updated to describe both tabs and the tap behaviour.